The bean for page answers whose data is a JSON array is a separate copy of the ordinary callback bean, with the same status, message and data fields. It cannot be passed where an ordinary callback is expected, so array answers risk being handled differently from other answers. It should be a kind of the ordinary callback, and its array text should still reach the page as a real array.

Right now H5CallBackArrayBean is a standalone class. It declares its own status, message and data strings and its own getters, all matching what H5CallBackBean probably already has. Because it shares no type with the ordinary bean, any code that takes an H5CallBackBean (callback helpers, the JSON writer) probably needs its own branch or overload for it. I would rather make it a subclass and call super(status, message, data). Then it travels everywhere an ordinary answer does, and the type alone tells JsonUtils.toMyArrayJson to turn data into an array. Adding a flag field to the base bean would also work, but it would put an array-only concern on every answer.

Before relying on this I need to confirm a few things. H5CallBackBean needs an accessible three-argument constructor with the same parameter order, plus getters that keep getStatus, getMessage and getData working for current callers. I also need to check what toMyArrayJson does when data is empty or is not valid array text. The bridge tests compare exact JSON strings, so a test should pin two cases: an array answer whose data comes out as a JSON array, and an ordinary answer like ok(message, "") whose data stays the string "".